Deep links or intents that ask the home activity for a specific screen by number open the wrong screen. Index 1 should open Learn, 2 Extras, 3 Home and 4 On Demand, and Learn is currently unreachable this way. Also, the post-header animation should always continue once the home screen is ready instead of risking a stall.

Today `openDesiredScreen` maps 1 to extras, 2 to home, 3 to on-demand and 4 to full access. The intended numbering starts with Learn, so each case is off by one screen. I'm shifting the mapping so 1 opens Learn, 2 Extras, 3 Home and 4 On Demand. Full access drops out of this switch, so a request for it with the old number 4 now opens On Demand instead. I still need to check that no caller sends the old numbers and expects full access. A test should pin each of 1 to 4 to its navigator call and confirm that 0 and 5 throw.

In `animateHeaderIn`, after the header hides and the background fades, the code calls `prefetchHomeScreen()` and then waits on `homeScreenReady()`. Prefetching probably doesn't always produce the readiness signal, so the chain can wait forever and `animateViewsIn` never runs. Instead I'll invoke the loader's `run()` action, which signals readiness the same way a page does once it is laid out. That keeps the existing `homeScreenReady()` wait as the single gate rather than adding a second path. A test should check that `animateViewsIn` fires after the header and background animations complete.